When a vehicle's move or rotation animation runs past its planned duration, the elapsed fraction goes above one. The marker then overshoots the target position or heading before stopping. Vehicles should land exactly on their destination and final rotation however late the last frame runs.

Both animation runnables in Vehicle compute the fraction as elapsed time divided by the duration and pass it straight to interpolator.getInterpolation. For the move, the duration is localAnimationDuration. For the rotation, it is a fixed 3000 ms. Frames are posted roughly every 16 ms, so the last one can easily land after the duration has passed. The raw ratio then exceeds 1. With a linear blend like fraction * end + (1 - fraction) * start, that extrapolates past endPosition or endRotation. The rotation also feeds into the wrap-around into the 0–360 range, so an overshoot there probably shows as a visible jump.

I will clamp the input with Math.min(1f, …) before interpolation, in both places. I'm not clamping the interpolator's output, because some interpolators legitimately overshoot on purpose. The zero-to-one input range is what they expect. A test should pin down that a frame computed well after the duration yields exactly endPosition and endRotation.